The Robolectric screen tests carry naming left over from how the work was tracked. Class names have "AreaA"/"AreaC2" prefixes, and the class Javadoc opens with "Issue N:". Neither tells a reader anything about what the suite covers, and both will go stale as the project moves on. The test classes should be named for the feature they exercise, such as the account screens or refer-and-chat. The doc comments should describe the scope without tracker numbers, so the suite reads cleanly to anyone new to it.

The refer-and-earn, withdrawal and chat-support test class is called AreaAReferChatTest, and its Javadoc starts with "Issue 9:". It does not define its own UI helpers. It statically imports click, ctx, dashboard, next, pick, picture, shownDialogWith, settle, signIn, snackbar and type from AreaAAccountTest. Those helpers sit under a comment in the account test that names AreaAReferChatTest as a consumer. The sibling course, test-series and material tests lean on the same helpers. The prefixes and issue numbers are bookkeeping, not meaning.

I'm renaming the classes to ReferChatTest, AccountTest and MaterialTest and dropping the "Issue N:" lead-in from each doc comment. The descriptive part of each sentence stays as it is. The classes already named for features (CoursesTest, TestSeriesTest, LiveClassTest, RecordedClassTest) keep their names and only lose the issue prefix. I could move the shared helpers into AppTestSupport while I'm here, since that would decouple the tests from the account class. That is a larger, behaviour-adjacent refactor, though, and the point here is naming. So the helpers stay put and every caller's static imports are retargeted to AccountTest.

Java needs each file name to match its public class, so the files are renamed along with the classes. Then I grep for any remaining "AreaA" or "AreaC2" references. That covers the static imports, qualified calls like AreaAAccountTest.dashboard() in the material test, and the helper-section comment. Build files or CI filters that select tests by class name probably need a look too. Test bodies and assertions stay the same. The check is that the whole suite compiles and runs with the same set of tests as before, now under the new names.